AssistantController still talks to an unclear in-house callback type, Supplier2, and to an ActionParams accessor named targetCode(). Other parts of the codebase now pass standard Kotlin function types and use the getTargetCode() getter. Bring this controller in line so it compiles against them and reads like ordinary Kotlin-interop code.

AssistantController sends every action through dispatch, which launches a SuspendTask5 in the activity's scope. Today dispatch takes a Supplier2, an unclear local callback type. Elsewhere the same callbacks are now typed as Function0. For example, SwitchingSuspendLambda's label-4 branch casts its receiver to Function0. So the parameter of dispatch has to become Function0 as well, which means importing kotlin.jvm.functions.Function0. MultiTask is handed to dispatch, so it probably needs to satisfy Function0 now, and I still need to check that. I'm keeping dispatch's launch call as it is rather than rewriting it around BuildersKt.launch. That is a separate cleanup, and this controller only needs the type change.

The other half is the getter rename. getCurrentSession and the daily-word path both read the target language through targetCode(). They need to use getTargetCode(), matching OfflinePackagePresenter and ValueSupplier2. getCurrentSession should still build a fresh ActionParams from the session's codes. If so, callers never hold the session's own object. A test should show that the returned instance is distinct but equal in codes, and that dispatch accepts a Function0 and runs it.